The account tests each lean on a package-private helper for starting the app, registering a fresh user, running the main looper and reading toasts. Other test packages cannot reach these, so they end up copying the same setup. The shared test helper class should offer these app-level steps, so any test can start the app, sign in and read toasts the same way.

Right now the account package's Screens class does a lot. startApp builds SplashActivity, idles the main looper for four seconds and launches the MainActivity the splash starts. registerFresh signs up a random user through UserAccountService.register. idle runs the main looper. toast walks the latest toast's view tree for its text, and resetToasts clears ShadowToast and ToastUtil.toast. All of this is package-private, while com.zalnoza.TestUtil already holds the looper-driven waitFor that the tests use. I am moving these helpers into TestUtil as public statics. Screens keeps only type and click, the small view-level helpers. Screens.click also loses its trailing idle() call, and I still need to check whether any test depended on that.

LogoutTest then calls TestUtil.registerFresh, TestUtil.startApp and TestUtil.idle. The same swap goes into ProfileFieldsTest and LoginTest, and LoginTest's waitFor lambda changes to read TestUtil.toast. Apart from click dropping its idle(), I'm not changing behaviour, only where the helpers live, so the existing assertions should pass unchanged. The logout test still has to show that confirming the dialog finishes the settings screen, clears the session, the user token and favourites, and returns the main screen to the home tab.